The screen for clearing cached recordings still binds its rows from an older recording model. Everywhere else the app now works with the shared `Recording` class, so this list cannot take those objects directly. The adapter should show the same `Recording` instances: the title, the file size when a file exists, the recording time, the video badge, and the "new" tag for recent items. The rows also have to keep their selection checkbox and a dismissable "new" tag. This matters so that the cache screen and the rest of the app agree on one model and stop drifting apart.

Today the bind code reads `getName()`, `getCreateTime()`, `isTagDismissed()`, `getType()`, a nullable `getFileSize()`, `getRecordTime()` and `isSelected()` from the old item. It shows the "new" tag when the create time is within seven days and the tag has not been dismissed. Otherwise it clears the image so a recycled holder loses the old tag. It shows the video badge for every type except 2, writes the size only when it is non-null, and formats the record time. I am moving this to `Recording`. The title comes from `getTitle()` and both time-based uses come from `getTimestamp()`. The badge is driven by `isVideo()` rather than a magic type number.

`Recording` has nothing for the per-row selection or the dismissed tag. Both are UI-only state for this list and should not be stored. So I will add two plain public booleans beside the existing `editing` and `showDivider` flags, which follow the same pattern, rather than build a wrapper type around each row. `getFileSize()` on `Recording` is a primitive that is 0 without a file, so the null check becomes a check for greater than zero.

Some points need a look. I have to confirm that `getTimestamp()` is in milliseconds, as the seven-day window and `formatUtc` expect. Collapsing create time and record time into one value is a deliberate change. I also need to confirm that `isVideo()` matches the old "not type 2" rule for any other types. The adapter's list type, its click handlers and whatever collects the selected rows for deletion probably still need updating too. Tests should cover these cases: a recent, undismissed recording shows the tag; a dismissed or older one does not; an audio recording hides the badge; a zero size leaves the size text unwritten; and the checkbox reflects the selection flag.